In the company info screen's click handler, the image link read from the "imageUrl" intent extra sits in a local called shareUrlCL. That name is easy to confuse with shareUrl, the page link, which sits right next to it and is passed to the same share calls. A reader cannot tell which argument is the image and which is the link without tracing both back. The local should be named after what it holds. Behaviour must not change: the same values still go to the same share methods.

In the click handler, title comes from the "companyName" extra and the image link from the "imageUrl" extra. The image link is stored as shareUrlCL. The five share cases (QQ, WeChat friend, Sina, QZone, WeChat circle) each call UMShareUtil.getInstance(this) with shareUrlCL first, then title, then shareUrl. So the first argument is the image and the last is the page link. With the names shareUrlCL and shareUrl sitting side by side, the call reads as if two links are being passed, and it is easy to swap them by mistake. The comment above explains that the extra is a full image address and that the lists pass none. The variable name should say the same thing.

I am renaming the local to imageUrl, which matches the extra key. I am keeping everything else as it is: the debug println, the Log.e that prints shareUrl, the argument order and the UMShareUtil signatures. Adding a comment at each call site would be another option, but a correct name fixes the confusion everywhere at once. This is part of a broader tidy-up of misleading names in the company screens (enNose to enNode, caseList to productList, sendMsgBoox to sendMsgBook), so it fits that pass.

The value can be null when a list opens the screen without the extra, and the rename does nothing to that case. Whatever UMShareUtil does with a null image stays the same. The local is used only inside this method, so nothing outside it needs to change. A test would check that each share button still gets the "imageUrl" extra as its first argument and shareUrl as its third, including when the extra is missing.